The nearby-tryst test in CompanionsTest is brittle. For 北京 it waits for an empty list, and for 杭州 it waits for d3002 to be the last item. That wait can pass before paging has stopped, and it breaks if the last row is not a DatingItem. The test should wait until a short page ends the list, then check the complete contents for each city.

The test opens TrystNearbyFragment and waits on its data_list ListView. The condition splits on the city. For "北京" it waits for the adapter count to be zero. For the other city it waits for the last adapter item to be a DatingItem with id "d3002". Both conditions check a snapshot, not whether paging has finished. A zero count can hold before the first page arrives. The last-item check depends on ordering, and it fails if a trailing non-DatingItem row, such as a loading footer, is at the end. So the test does not pin down what its comment claims, that the list stops asking once a short page comes.

I will wait on the adapter's own end-of-list state instead. It has a "keepOnAppending" field, which I read through Robolectric's ReflectionHelpers, and I wait until it is false. Reflection is clumsier than a public getter, but it does not require changing production code for the test. After paging stops, I collect the ids of every DatingItem in the adapter, skipping other row types. For "杭州" I assert that the ids contain "d3002". For the other city I assert that the collected ids are empty, which covers 北京. The wait should keep its 10-second timeout.